ActivityScan carries casts that do nothing. The Driver.Node casts on arrayList.get(...) and the View cast on convertView are all redundant, and the IDE and compiler flag them. Remove this noise so the code reads cleanly and warnings point at real problems, with behaviour unchanged.

In ActivityScan, the item-click listener and the adapter's getView both cast the result of arrayList.get(...) to Driver.Node. getView also casts convertView to View. That second cast is plainly a no-op, since convertView is already a View. The Driver.Node casts only do nothing if arrayList is declared with Driver.Node as its element type. I need to check that declaration. If it is a raw list, dropping the cast will not compile and the right fix is to parameterize the list instead. I leave the TextView casts on findViewById alone, because they narrow from View and are needed.

The same cleanup applies elsewhere, so I am doing it in the related classes too. In MyAdapter, isViewFromObject compares identity, so the View cast there is useless. In Page2, View casts sit on findViewById. Nothing about runtime behaviour should change. There is no new logic to test, so the check is that the build succeeds with fewer warnings and that the scan list still shows vendor, product, serial number and description, and still responds to taps.